The WarpedEye1 entity class is full of casts and parentheses that do nothing. The random-wander offsets wrap their arithmetic in an extra set of parentheses. The leap strength is written as a cast of 0.5 to float. The drop count is cast to int. The hurt and death sound lookups cast their result to SoundEvent and double-wrap the resource name. This noise makes the file harder to read and review, and it hides what actually matters. Clean it up so the code reads plainly, with entity behaviour, sounds and drops exactly as before.

Today the wander goal builds a target point from the entity's current coordinates (func_226277_ct_, func_226278_cu_, func_226281_cx_). To each it adds an offset written as ((random.nextFloat() * 2 - 1) * 16). The outer parentheses have no effect: the multiplication already binds tighter than the addition, and the float result widens to double when it is added. The nearby comment about the ±16 range and the 0.75 → +8 example stays accurate, so I leave it alone.

The other spots are the same kind of clutter. LeapAtTargetGoal takes (float) 0.5, which is just 0.5f. The ItemStack in func_213333_a is built with (int) (1), which is just 1, so one WarpedVineItem.block still drops per call after super's loot. In func_184601_bQ and func_184615_bR, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That cast is probably redundant, since the registry is typed on SoundEvent and the methods already return SoundEvent. The ResourceLocation arguments also sit inside a pointless extra pair of parentheses.

I'm keeping the change to pure simplification rather than taking on anything bigger. I could pull the repeated offset expression into a helper, but that would alter structure, and I only want lighter syntax. The other entity files have the same patterns, with (double) casts, (int) (1) and SoundEvent casts. Those get the same treatment so the style stays consistent, and none of them change behaviour.

There are two edge cases to confirm. First, dropping parentheses must not change evaluation order: (random.nextFloat() * 2 - 1) * 16 must still be added as a whole. Second, removing the SoundEvent cast must still compile, which needs getValue's return type to be SoundEvent. Since there is no behaviour change to pin down with a new test, the check is that the project compiles and that the entity still wanders within ±16 on each axis. It should also leap at 0.5, drop one WarpedVineItem.block, and play entity.generic.hurt and entity.generic.death.